The contacts repository is being renamed and reorganised around a new Room contact database, so the policy screen's view model no longer compiles against it. Policies must still load from the contacts database as shared LiveData, with no change in behaviour for the screen.

Today ContactPolicyViewModel builds its policy LiveData lazily. It gets the repository singleton, then reads contactDatabase.contactPolicyDao().contactPolicies and caches the result, so every observer gets the same DAO LiveData. The repository class is becoming ContactRepository. It exposes its Room database as `database`, and that is now the ContactDatabase whose contactPolicyDao() returns a ContactSearchDao. The old names won't resolve, and I probably need the policy query under `allPolicies`. I should check that ContactSearchDao declares it with the LiveData<List<ContactPolicyListData>> type the cast expects.

I import ContactRepository under the alias ContactDatabaseRepository rather than renaming every use. ContactListViewModel and the background tasks get the same alias, so the edit stays small and consistent. The lazy null check and the caching stay as they are. A test should confirm that getPolicies returns the same LiveData instance on repeated calls and that it emits rows from the ContactPolicyListData table.